The welcome screen class in the cn.cyrenia.app project gives code outside the activity lifecycle no way to print a plain "Hello" greeting. Other activities in the project are getting the same kind of static greeting helpers, and this class should match them. Callers need a set of numbered static entry points. Each one writes exactly one "Hello" line to standard output. None of them depends on an activity instance or on the argument array, so passing null or an empty array works.

WelcomeActivity today only overrides onCreate. It receives the saved-instance Bundle there and lays out the screen from the cn.cyrenia.app R resources. It has no static method that can be called without the framework first creating the activity. The sibling activities take the form public static void name(String[] args), or String[] path in ThirdHelloActivity, with a body that only prints "Hello". For consistency I am giving this class its own numbered series, showWelcome1 through showWelcome19, placed at the top of the class body just before onCreate.

The helpers are static and ignore their String[] parameter. That means they touch no instance state, need no Context, and leave the screen alone. I could have written one method with a count or a loop, but the pattern already in the project is separate, identically shaped methods, and callers probably bind to them by name. I am keeping the String[] signature even though it is never read, because it matches the other classes. I am putting one Javadoc on the first method saying that any array, including empty or null, produces the same single printed line. That covers the one edge case callers might wonder about.

Nothing else in this file has to move, and onCreate stays as it is. A test should call each of the nineteen methods with null, with an empty array and with a non-empty array. It should capture System.out and assert that each call writes exactly one line reading "Hello", and that no call throws.